When a PDF can't be copied for viewing, for example because the destination can't be written, the viewer just sits on its loading screen and never recovers. It should tell the user there is a file error and, once they acknowledge it, leave the viewer.

The background thread that copies the PDF sets progress to 100 on success. On failure it only logs e.getMessage() and leaves progress where it was. progressUpdater keeps reposting itself while progress is not 100, so the loading text and bar stay up with nothing to end them. Logging getMessage() is also fragile: the message can be null, so I'll log a fixed text and pass the exception itself. I'll use -1 as a failure value for progress, since the main-thread poller already reads that field. That avoids adding a separate flag that would be shared between threads. The sibling download activity gets the same treatment.

In progressUpdater, -1 has to be checked before the "not 100" branch. That branch shows the dialog through messageHelper.showMessageDialogWithCallback(56, 51, ...) and calls finishActivity(PdfActivity.this) when the dialog is dismissed. It does not repost, so the dialog appears only once. A test should block the copy target, for example with a folder where tmp.pdf goes. It should then expect "File error!", press OK, and check that the activity is finishing with PLAYSTATE "HOME" in its result intent. That result probably comes from finishActivity, which still needs a look.